The legacy edge label models in the drawing package are written against cryptic single-letter and short type names: `F` for a label, `K` for a label model, `wA` for a lookup, with `wA.Ģ` for the empty lookup. That makes them hard to read and hard to reason about, and method signatures like `getGeometry(F, ...)` say nothing about intent. I want RotatedSideSliderEdgeLabelModel, and its sibling models, expressed in terms of the descriptive graph API names: ILabel, ILabelModel, ILookup and ILookup.EMPTY. Behaviour must stay exactly as it is today.

Right now RotatedSideSliderEdgeLabelModel implements `K`, `L` and `B_2`. Its public methods take `F` as the label and `K` as the model context. `getContext` returns `wA.Ģ`. None of these names says what the type is. Going by how they are used, `F` is the label (it has an owner and is passed to geometry lookups), `K` is the label model interface, and `wA.Ģ` is an empty lookup. The same names run through RotatingEdgeLabelModel, SideSliderEdgeLabelModel and SliderEdgeLabelModel. The edge type `EC` also appears in the models that inspect the label's owner.

The graph package exposes these types under readable names: ILabel, ILabelModel, ILookup with EMPTY, and IEdge. Moving to those names is purely a naming change. The method bodies stay as they are. The bodies of getGeometry, getParameters and the side-selection method `ā`, which compares the closer label centre, keep their current logic. The other option would be to leave the short names and add explanatory comments, but that fixes nothing for callers who read the signatures. I also leave `L`, `B_2`, `A_2`, `H` and `GA` alone. They are not part of this rename, and renaming them on a guess about their meaning is riskier than leaving them until their roles are confirmed.

There is one subtle point. `ā` in this class refers to the label type with a fully qualified name, `com.syvoto.yfiles.graph.F`, rather than the import, so that reference has to be updated separately. Javadoc `{@link ...K}` references in sibling files need the same treatment, or the docs will point at a name that no longer exists. getParameters has to keep the exact parameter types ILabel and ILabelModel, or it stops implementing the interface method. The `@Override` on getContext in RotatingEdgeLabelModel does not catch that mistake, since getParameters there carries no `@Override`. Callers elsewhere that pass these models around as `K` probably need updating too. A full build of the project will show that.

Beyond this class, the sibling models change together because they share the interfaces. RotatingEdgeLabelModel also switches its owner check from `instanceof EC` to `instanceof IEdge`. SideSliderEdgeLabelModel's SideParameter stores its model as ILabelModel. The `negativeModel.ā` and `positiveModel.ā` calls inside this class keep compiling only if RotatedSliderEdgeLabelModel's matching method takes ILabel and ILabelModel as well. That file is probably part of the same sweep, but I still need to confirm it.

For tests, I would pin down that behaviour is unchanged. getContext should return ILookup.EMPTY. getParameters with this model as context should produce the same parameters as before, drawn from both side models. The `ā` method should still pick the side whose centre is nearer to the target bounds. getGeometry on a wrapped parameter should still delegate to the slider model it carries. GraphML round-tripping of these models should be exercised too, to make sure serialization does not depend on the old names.